On the compress-video screen, picking 480P, 720 or 1080 or a frame rate has no visible effect: the output file keeps whatever size the slider gave and the source frame rate. Users expect the chosen resolution to set the video's short side while keeping its aspect ratio, and the chosen frame rate to be written to the output. "原始" (original) should still keep the slider's size and frame rate.

Today onCheckedChanged stores mode, compression and frameRateChoice, but startFfmpeg reads none of them. It builds the job from width, height and bitrate only, evening width and height first. So the radio groups are effectively decorative, which the field comment even says. Judging by how the resolution options map, compression probably holds the target short-side length (480, 720, 1080), with 1 meaning "原始". I'll scale by compression divided by the smaller of originalWidth and originalHeight. That keeps portrait and landscape sources at their aspect ratio, instead of forcing a fixed width by height pair. Then I'll round and let the existing odd-to-even step run afterwards, so encoders still get even dimensions. When compression is 1 I leave the slider's width and height untouched. For frame rate, choice 1 passes 0, probably meaning keep the source rate. Any other choice parses frameRateLabels at index frameRateChoice - 1 into frameRate on the builder. That builder option still needs a check that it exists and handles 0. I'll also update the field comment, since mode only toggles clMore.

A test should use a 320x240 clip, pick 480P and 30 fps, run the compression, and probe the output for 640x480 at 30/1. That pins down both the upscaling while keeping 4:3 and the frame rate.